The path in ScaledPathDrawable5 has a few points with a coordinate of 10175 (some with fractional parts). Every other x value sits roughly between 0 and 1000, and every other y value roughly between 0 and 1000. These outliers throw spikes far outside the shape and distort its scaled bounds, so the drawable renders wrong. The outlying coordinates should come back within the range the rest of the path uses, so the shape draws as intended at any scale.

The path is built from a long run of `lineTo` calls. Almost all x values are three-digit numbers ending in 5, such as 675f, 175f and 945f. Most y values have a hundreds part followed by a three-digit fraction, such as 435.395f. A handful of entries break that pattern. They use 10175f as an x value, and 10175.635f and 10175.265f as y values. These points lie about ten times farther out than anything around them. Since the drawable is a scaled path, an outlier like this probably inflates the computed bounds and squeezes the real shape into a corner, as well as drawing long stray edges. There is also an odd y of 75.10175f, but its magnitude is in range, so I leave it alone.

I clamp each outlier to 1017f. That keeps the point at the right-hand or bottom edge, near where the pattern suggests it belongs, without inventing new coordinates I can't justify. For the y cases I drop the fraction too, because 1017f reads clearly as an edge value. Other options are removing the points or dividing by ten. Removing them would change the vertex count and the shape's outline. Dividing by ten guesses at intent more than clamping does. No other code needs to change. A test should build the path, check that its computed bounds stay within about 0 to 1017 on both axes, and confirm that no vertex exceeds that.